Every screen that has a title bar, including the web view screen, repeats the same anonymous click listener. In it, back calls finish() and title and menu taps do nothing. Put this behaviour in one shared place so each screen just opts in and they cannot drift apart.

WebViewActivity sets its title from the intent extra and then attaches a TitleBarView.onItemClickListener. That listener's onBackClick calls finish(), and onTitleClick and onMenuClick are empty. AppHelpActivity, LoginActivity, PayVIPActivity, DelUserActivity and AboutUsActivity each carry the same block. Some reach the title bar through a field, others through an inline cast of findViewById. All of them extend BaseActivity, which is currently empty. So the natural home is a protected helper on BaseActivity that takes the TitleBarView and installs this listener. I prefer that to a shared listener class, because finish() has to run on the owning activity, and an inherited method gets that for free.

In WebViewActivity the call replaces the block. The android.view.View import becomes unused and goes. LoginActivity, PayVIPActivity and DelUserActivity still use View for their own button listeners, so their View imports probably stay. WebViewClient and the URL loading stay as they are. A test should check that tapping back still closes each screen, and that title and menu taps still do nothing.